The view binding class for the work-description screen (CWorkDescribeActivity_ViewBinding) calls ButterKnife through classes and methods with unclear short names: `butterknife.b.b`, `butterknife.b.c_2`, and methods `a`, `b`, `c`. It is hard to read, and it probably does not match what the ButterKnife library on the classpath exposes. It should use ButterKnife's public internal helpers instead, and keep the same behavior. The title bar, content field, container, counter text and submit button should still bind, and a submit tap should still reach `onClick()`. Sibling binding classes need the same treatment.

Right now the constructor looks up each view through `c_2`. `c_2.c` is a typed required lookup that takes a class argument. `c_2.b` returns a plain `View`. `c_2.a` casts an already-found view to a type. The submit button gets an anonymous subclass of `b`, and its method `a(View)` forwards to `target.onClick()`. These names are unclear and are probably not what the ButterKnife artifact the project depends on provides. So I map each call to its ButterKnife counterpart by signature. `c_2.c` with a class argument becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a` on an existing view becomes `Utils.castView`. `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I only change the names. The ids, the description strings, the target types and the `viewBtnSubmit = view` assignment stay as they are, so `unbind()` can still detach the listener. The override has to be `doClick` exactly. A wrong name would not override the base method's abstract `doClick`, and the anonymous class would not compile. The `@Override` annotation guards against that at compile time.

The same mapping applies to BDutyActivity, EnterpriseAuthActivity, SettingActivity and the other binding classes. `unbind()` in this file still needs a look in case it references anything from `butterknife.b`. A test should bind a layout containing these ids and check that each field is non-null and correctly typed. It should also check that performing a click on btnSubmit calls `onClick()` once, and that a missing required id throws with the field description in the message.